The WeChat login manager refers to RxJava through unclear names: the observer type `c` from `io.reactivex.observers` and the scheduler call `io.reactivex.b0.a.b()`. These probably do not match RxJava 2's public API. The file is hard to read and may not build against a normal RxJava 2 dependency. The same kind of naming appears across the project's networking code. I want this class to use RxJava's ordinary public names, with the same behaviour as today. Background work should stay on the I/O scheduler, and the login flow should still report results and errors to the callback.

Today `fetchAccessToken`, `fetchUserInfo` and `requestAccessToken` all take an observer typed as `c<String>`. `subscribeMessage` and the auth-response handler build anonymous `c<...>` subclasses. The private `fetchAccessToken` and `subscribeMessage` pick their thread with `subscribeOn(io.reactivex.b0.a.b())`. The other two methods go through `RxHelper.<String>io_main(activityRef.get())`, and only when the activity reference is still alive. Nothing about the logic seems wrong. The problem is that these identifiers give no hint of what they are, and probably do not resolve against the public library.

The anonymous observers override `onNext` and `onError` with `@NonNull` parameters. Judging by that shape, `c` is probably `DisposableObserver`, and the `b0.a.b()` call is probably `Schedulers.io()`. Other files in the same sweep replace `Schedulers.b()` with `Schedulers.io()`, which supports that reading. So I'll import `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers` and use them directly. I could add a local alias or wrapper instead. I won't, because that keeps the opacity and adds a layer for nothing. Using the library's own types keeps the `subscribeWith(observer)` calls returning the same observer, so a caller can still dispose it.

`fetchUserInfo` and `requestAccessToken` are public, and their parameter type changes from `c<String>` to `DisposableObserver<String>`. Every caller passing an observer needs a look to confirm it now builds against the new signature. Other files still create `new io.reactivex.observers.c<String>()`, for example `BaseGameActivity`. Those need checking and probably the same treatment, or the build may still depend on the unclear name. The `activityRef` null checks, the `io_main` composition and the callback null check stay as they are. I'm not touching the empty `onNext` in `subscribeMessage` either.

A test should pin down three things. The token fetch subscribes on the I/O scheduler. A failing `fetchAccessToken` reaches the callback's error path when the callback is non-null. When the activity reference is cleared, `fetchUserInfo` and `requestAccessToken` do nothing. At minimum, the module should compile with only the public RxJava 2 and RxAndroid dependencies.